In BoughtFragment, the log tag constant is named TAG2 even though there is no other tag in the class. The odd name reads like a leftover and breaks the usual TAG convention. Rename it to the conventional tag name, with no change to the tag string or to logging behaviour.

BoughtFragment declares a private static final String TAG2 set to "AutoBoughtFragment". The only use I know of is the KGLog.d call in the request-status ERROR branch, which logs the error message. The "2" suffix suggests a second tag exists, but nothing here needs one, so the name is just confusing. I'll rename the constant to TAG and update the KGLog.d call to match. The string value stays "AutoBoughtFragment", so log filtering by tag still works as before.

Before renaming, I need to check for clashes. BoughtFragment extends BaseAutoFragment, and if that class or an ancestor already defines a TAG field, my private static TAG will hide it inside this class. That is probably fine for logging, but I'll confirm that no other code in the file meant to use the inherited field. I'll also search the whole file for any remaining TAG2 references so the build doesn't break. Since nothing behaves differently, compiling is enough to verify the change, and no new test is needed.